The reactivateProfile call on the Profiles proxy returns a bare, untyped Ref. Callers cannot tell from the signature that they get back a member-profile reference, so they have to cast or guess. Its return type should say plainly that it is a reference to a member profile, the same way profileByEmail does. The request body it sends has to stay exactly as it is.

Right now reactivateProfile builds a root ObjectNode. It serializes the ProfileIdentifier into a separate profileNode through serializeProfileIdentifier, attaches that node under "profile" with JsonRequestWrapper.setObjectAndWrap(profileContext.name, ...), and calls callNotNullDefaults<Ref>. The result goes through reactivateProfileResultParser. The call type and the function's return type are both the raw Ref, so the element type is lost at the API surface. I'll change both to Ref<TD_MemberProfile> and add the import. profileByEmail is getting the same treatment, so the two profile-returning calls match.

The wrapping helper is also moving to buildJsonObjectWrapper, which takes the field context's sink instead of its name. profileTimezone is switching too, so I'll follow suit here and not keep the old helper alive for one caller. The ordering constraint stays: the wrapper must be built after serializeProfileIdentifier fills profileNode, or "profile" goes out empty.

I still need to check that reactivateProfileResultParser actually yields Ref<TD_MemberProfile>. If it doesn't, I'll point it at the typed ref parser that profileByEmail uses. Any callers that cast the old Ref also need a look. A test should check that the request JSON carries a populated "profile" object along with the comment. It should also check that the parsed result is a typed member-profile ref.